After a dropped connection, reconnection gives up once it reaches the attempt limit. If the client later connects and drops again, the new reconnection run does not start counting from the first attempt, so it cannot retry as it did the first time. Each run should start fresh.

Two smaller gaps also need fixing. When connecting fails with an error response from the server, listeners are never told the connect failed. A request that is waiting for a response leaves its wait open after it ends.

The reconnect routine returns early if the client is `connected` or already `reconnecting`. Otherwise it sets `reconnecting` and emits `Reconnecting`. It never touches `backoff`, so the attempt state left over from an earlier run that gave up or was stopped carries into the next run. The attempt numbers then probably don't restart at 0. I'll call `backoff.reset()` right after setting `reconnecting`. Resetting on a successful connect might look like an alternative, but that would miss runs that were stopped without ever connecting. Resetting at the start of every run covers both cases.

The catch for the server's error response in `connect` logs the status and returns `ConnectionError`, but emits no state. I'll emit `ConnectFailed` there too. The other failure branches still need checking for the same gap. In the request/response path, the `finally` block already unsubscribes the temporary listener. It should also cancel `completableDeferred` so the wait is released on every exit path.

The test should cover a full cycle: drop, give up with `maxReconnectionAttempts = 2`, connect again, drop again. It should then assert that the attempts read 0, 1, 0, 1 across the two runs.